Map objects misbehave. Placement checks use the player's map instead of the object's own map. Removing an object never takes notice-type objects off the map's notice list. Width and height come back swapped. Objects should validate and clean up against the map they belong to, and report their dimensions correctly.

The placement check takes tile coordinates and tests bounds through GameWorld.getPlayer().inBounds. For type 0x40 it reads the 4096 flag from GameWorld.getPlayer().tiles. The very next line already indexes map.tiles[tx][ty], so the bounds test and the data access can disagree whenever the object's map is not the player's. I want both the bounds test and the flag test to go through map. On removal, the switch handles notices under case 0x20. I believe the notice types are 0x21–0x24 and 0x26, so the cleanup probably never runs for them and stale entries stay in map.notices. I should confirm that against the code that adds objects to notices before I rely on it. getHeight returns tileX and getWidth returns tileY, which is plainly inverted, so I will swap them.

Building has a related overrun where it indexes structures at this.y + row - 1 without a bounds guard. I am adding an inBounds check there as well. Callers of getWidth and getHeight may have compensated for the swap, so they need a look. Tests should cover three things: placing an object on a map other than the player's, with the 0x40 flag and out-of-bounds coordinates; removing each notice type and checking the notice list empties; and non-square width and height values.